The host view model factory no longer matches the current MviViewModel.DispatcherFactory contract or the graph's property names. It needs updating so it compiles against them again. The factory should still run the view model on the graph's main dispatcher and use the graph's session repository.

Right now HostViewModelFactory overrides a `context` property and a `createViewModel` method. The MviViewModel.DispatcherFactory interface now expects `getContext()` and `create(scope)` instead. The factory also reads `graph.contactlessSessionRepo`, while the sibling factories reach the session repository through `graph.sessionRepo`. So I align this one with the others: `getContext()` returns `graph.dispatchers.main`, `create` builds ContactlessHostViewModel as before, and `sessionRepo` comes from `graph.sessionRepo`. I can't keep a property override, because the contract is now a function.

The dispatcher stays main, and logger and availabilityRepo are wired exactly as they are now. The FAQ, ReadyToRead and other factories are being moved to the same names, and any callers that still invoke `createViewModel` or read `context` probably need a look too. A test should check that `getContext()` yields the graph's main dispatcher and that `create` returns a ContactlessHostViewModel bound to the given scope.